The OTP screen's resend countdown can keep running after the fragment is gone or restarted. A rotation, especially with the blocked-OTP dialog showing, leaves a stray timer ticking against a dead fragment. Only one countdown should ever run, and it should stop with the fragment.

startTimer in OtpFragment builds a new countdown each time it runs. It sets mEndTime from the current time plus mTimeLeftInMillis, and nothing stops whatever mCountDownTimer already holds. onBindView starts the timer, and onStart apparently resumes it through the wall-clock end time. So a second start orphans the first timer, which keeps ticking. onDestroy only unregisters from EventBus, so a fragment replaced before it was ever paused (a rotation, for example) leaves its timer alive. That timer can then touch views or state of a destroyed fragment.

I'll cancel any existing mCountDownTimer at the top of startTimer, so only one ticks. I'll also cancel it in onDestroy next to the EventBus unregister. Cancelling in onDestroy covers the case where no pause ever ran. Both calls are null-safe, so a fragment that never started a timer is fine. The test should put the OTP screen behind a login, show DialogBlockedOtp, recreate the activity, and idle the main looper a few seconds. It then checks that the dialog is still there and that nothing broke.